The message detail screen looks up every visible string by a bare integer resource ID. Affected strings include the contact-reason fallback, the details heading, the PO, order, SKU and tracking labels, the not-found alert title and message, the spam and SLA status texts, and the status tag key. These numbers mean nothing to a reader, and nothing ties them to a real resource. When resources are added or reordered, a row can silently show the wrong text or fail to resolve. All of these lookups should use named string resources, with no change to what the user sees.

Today `MessageDetailViewModel` passes integer literals such as 2131954321 or 2131954366 straight to `StringsHelper.getString`. These calls build the detail list: the contact reason with its fallback, the heading, and the key/value rows for PO number, order number, SKU and tracking link. They also supply the title and message of the warning alert shown on `SellerMessagesListNotFoundFailure` or `SellerMessageMetaDataNotFoundFailure`, the SLA text for the spam and flagged branches, and the `tagKey` of the `KeyStatusItem` header. The logic around them is sound. The problem is only how each string is identified.

A literal resource ID is only a snapshot of what the build tools assigned at some point. The IDs are generated and can move when any string in the module is added, removed or renamed. The literal then points at a neighbouring string or at nothing, and the compiler cannot notice. A reader cannot tell which label is which without looking the number up, which makes it hard to review, for example, whether the PO row and the order row are swapped.

The fix is to reference the generated `R.string` constants from `com.miroro.android.seller`, so this file needs that `R` import. I considered keeping the integers and wrapping them in named constants in a companion object. That improves readability but keeps the same drift problem, because the value is still frozen by hand. Only the generated `R` fields track the real resource table. `StringsHelper.getString` already takes a resource ID, so its signature stays as it is and only the argument changes.

The naming needs care. Each call site must keep pointing at the same string it used before. The five detail labels become `message_detail_view_model_label` through `label_5`, and the two SLA texts become `sla_text` and `sla_text_2`. The numeric suffix is easy to mix up between order number, PO number, SKU, contact reason and tracking link, so I will match each one against the resource it replaces rather than by position in the file. I also still need to check that every new name is actually declared in that module's string resources. Otherwise the build breaks, which is at least loud rather than silent. None of the control flow changes. The spam check still takes precedence over a non-blank SLA text, which takes precedence over the flag. The null-or-empty reason fallback and the retry action on the alert stay exactly as they are.

The same cleanup is running across other screens: the inventory details lambda, the item detail fragment's status mapping and weblink text, `StringResourceSupplier`, and a call in `DorreRiaActivity`. Each of those files needs the same import where it lacks one, and the same care that names map one-to-one. In the item detail fragment, SUBMIT, IN_PROGRESS and SUBMIT_READY deliberately share one string.

A test should build the detail list from message data that has a reason, a PO number, an order number, a SKU and a tracking link. It should assert each row's label text and the heading. It should also cover the empty-reason fallback, and the spam, flagged and neither cases of the status header. Finally, it should trigger both not-found failures and check the alert's title and message, so any mismatched resource name shows up as wrong text.